The timed slot setting decides its mode and its access results from a memory reading that it takes from a single global system lookup. Because of this, every instance is tied to the same process-wide source. A setting cannot be given the memory figure of the context it actually belongs to, and its threshold logic cannot be exercised with a controlled value. I want each setting to take that reading from the context it is attached to. The existing thresholds and outcomes must stay exactly the same. This matters for per-context correctness and for testing the mode rules.

Every decision path in TimedSlot starts the same way. The normalize block, resolveAccess, checkAccess, isReady, checkPermission, refresh, refreshAll and isActive each call the static CharFilter.getSystemInfo with a byte argument, then call getMemorySize with an int argument, and compare the result against 245. Below 245, the value is forced to ModeType.LOWEST, or the method returns 3 or false. Above that, the comments describe further steps. For example, 300 with HIGH becomes MEDIUM, 600 keeps HIGH, and from 245 up to 499 resolveAccess gives 3 only for HIGH and 1 otherwise. None of that logic is the problem. The problem is where the number comes from.

Because the lookup is static, a TimedSlot has no way to reflect the context it is attached to. A test cannot feed it 200, 300 or 600 without touching global state. I plan to route all eight reads through this.context.getNetwork(...).getPrimaryFor(...) and keep the byte and int arguments each call site already passes. Those names are unclear to me as a description of a memory figure. What matters is that the call returns the same quantity the threshold logic expects, and I need to confirm that before relying on it.

I considered two alternatives. One is to keep the static call and add an override hook. That still leaves hidden global coupling. The other is to pass the memory value into each method as a parameter. That would change the signatures of overridden methods such as checkAccess and checkPermission, and it would push the lookup onto every caller. Reading from the instance's own context keeps the signatures intact and puts the dependency in one place.

This also affects other files. The context field has to be reachable from TimedSlot, probably through ModeSetting, and it has to be populated before any of these methods run. Otherwise the first normalize or isReady call will fail on a null context. The code that constructs TimedSlot and its siblings probably needs to supply that context. Other ModeSetting subclasses that still use CharFilter.getSystemInfo deserve a look so they behave consistently.

Tests should attach a context that reports a chosen value and pin down the boundaries. At 244, resolveAccess, checkAccess and checkPermission all return 3, and isReady and isActive return false. At 245, isReady and isActive return true. After normalize or refresh, 200 yields LOWEST regardless of the stored value, 300 with HIGH yields MEDIUM, and 600 with HIGH stays HIGH. For resolveAccess between 245 and 499, the result should be 3 for HIGH and 1 for anything else.